The detail screen's share panel is hard to follow in code because its fields carry numbered, meaningless names: two WeChat share buttons called weixinButton1 and weixinButton2 and a panel called layout2. A reader cannot tell which button shares to a single friend and which shares to Moments, or what the layout is for, without cross-checking the click handler and the layout XML. Please give these fields names that say what they are, so the share flow reads clearly and later edits are less likely to mix up the two targets. Behaviour must not change.

In the detail activity, onCreate looks up R.id.button1 and R.id.button2 as LinearLayouts, stores them in weixinButton1 and weixinButton2, and stores the RelativeLayout R.id.share_select in layout2. If the installed WeChat reports a supported API below 0x21020001, weixinButton2 is hidden, because older versions cannot share to Moments. In onClick, ivTitleBtnRight shows layout2. button1 calls sendMsg(0) and the log says 好友 (friend). button2 calls sendMsg(1) and the log says 朋友圈 (Moments). Both buttons, and cancel_button, then hide layout2.

So the meaning is already fixed by the code. Button1 is the friend share, button2 is the Moments share, and layout2 is the share-select panel. The names just don't say so. I'll rename the fields to weixinFriendButton, weixinTimelineButton and shareSelectLayout, following the existing R.id.share_select naming and the Moments-as-timeline convention that the version check implies. I'm leaving the resource ids button1 and button2 alone. Renaming them would mean touching the layout XML and any other references, and that is a wider change than this cleanup needs. The fields are private, so renaming them can't break callers outside the class. I'll still search the rest of the file for any remaining use of the old names, such as a back-key handler that hides the panel, because every use has to move together or the build breaks.

There is no logic change. The version check still hides the Moments button, the sendMsg argument for each button stays the same, and the visibility toggles stay the same. The odd extra indentation on the share_select lookup and the version check is untouched, and I'll leave it alone so the change stays a pure rename.

Since nothing about behaviour changes, a test only needs to pin down the existing mapping. Tapping the friend button calls sendMsg(0) and hides the panel. Tapping the Moments button calls sendMsg(1) and hides the panel. Cancel hides the panel. The Moments button is gone when the supported API is below the threshold.